The onboarding location fragment peer still takes its event-logging dependency as a SessionSubscriptionSource. The other onboarding, playlist, session-edit and location peers now use the analytics event logger type, so this peer should too. That keeps injection consistent, and the project compiles against a single logger type.

OnboardingLocationFragmentPeer keeps a public field called `scheduler` and takes a constructor parameter `sessionSubscriptionSource0`. Both are typed as SessionSubscriptionSource. The peers being moved at the same time, such as OnboardingControllerFragmentPeer, LocationPermissionsFragmentPeer and PlaylistButtonPeer, switch the same kind of dependency to AnalyticsEventLogger. PlaylistButtonPeer calls `logEvent(...).send()` on it, which is probably how this peer uses its logger as well. If this class alone keeps the old type, whatever constructs it will no longer match the other peers and may fail to inject.

I am changing only the declared types of the field and the parameter. I am leaving the names `scheduler` and `sessionSubscriptionSource0` alone, as OnboardingControllerFragmentPeer does, so the change stays small. The other constructor arguments and the PermissionResultHandler setup do not change. Anything that reads `peer.scheduler` or calls the constructor still needs a look, to confirm it passes and expects the new type. A test should build the peer with an AnalyticsEventLogger and check that the logging path actually reaches it.